Parameter null checks across the codebase call an unclearly named helper, `bc.j_2.f`, so it is hard to tell what each check does. They should use Kotlin's standard null-check intrinsic, which makes the intent readable and keeps a single consistent convention.

Today `ContentBlock` checks its `scope` and `entry` arguments through `j_2.f(value, name)`, imported from `bc`. From the call shape, an object plus a parameter-name string such as "$this$$receiver" or "it", this is probably a not-null parameter assertion. The name tells a reader nothing, though. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` with the same (Object, String) signature. I'm switching to it rather than renaming or wrapping `j_2`, because the standard call is self-explanatory and matches what other Kotlin-compiled code uses.

In this file, the `bc.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. `bc.k_2` stays because `ContentBlock` still extends it. The parameter-name strings must stay exactly as they are, since they probably appear in any failure message. The same swap is needed everywhere `bc.j_2.f` is called. That covers both files that import it and files that use the fully qualified name, like `ShowCardItem` and `SurfaceDefaults`. A test should check that passing null for `entry` still throws, and that the message names "it".